The generated binding classes, this signal screen's among them, call the data-binding runtime through short, unclear names: a type `android.databinding.e`, an includes holder `k.b_2`, and methods `a`, `b`, `c`, `d` and `e`. They are hard to read and review, and they do not match the names the data-binding library publishes (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on), so they probably will not build against it as intended. Each binding should use the library's real API names. Behaviour must stay exactly as it is today.

Right now the constructor takes an `android.databinding.e` and passes a call to `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)` to the private constructor. It then calls `a(root)` and `c()`. The class overrides `c()`, `d()` and `b()`. `c()` sets `mDirtyFlags` to 0x4, forwards to `toolbar.c()` and calls `e()`. `d()` reports pending work here or in the toolbar. `b()` takes and clears the flags under the lock, sets the toolbar title when `(dirtyFlags & 0x6L) != 0`, and ends with `a(toolbar)`. The logic is fine. The problem is that every runtime member goes by a name whose meaning is unclear, and those names are probably not what the data-binding library exposes.

The fix is a rename to the runtime's published API with no change in behaviour. I prefer this to adding thin adapter methods in the base class that forward `c()` to `invalidateAll()` and so on. Adapters would keep the unclear names alive in two places. They would also leave the overrides pointing at the wrong methods, so the runtime's real `executeBindings` would never reach this class's logic.

The subtle part is that `a` is overloaded three ways, and each use has to map by its arguments. The five-argument static call becomes `mapBindings`. The one taking the root `View` becomes `setRootTag`. The one taking the toolbar binding at the end of the bind pass becomes `executeBindingsOn`. `c` maps to `invalidateAll`, `d` to `hasPendingBindings`, `b` to `executeBindings` and `e` to `requestRebind`. On the includes holder, `a(...)` becomes `setIncludes`, with its arguments unchanged.

Some things must not move: the slot count of 17 in both the `IncludedLayouts` constructor and `mapBindings`, every `sViewsWithIds` index, the `-1L` initial flags that `invalidateAll()` overwrites with 0x4, and the 0x6 mask. I also update the comments that mention `a()`, `c()` and `e()` so they use the new names.

The same rename has to reach the sibling bindings that include `layout_toolbar`, such as the key list, money and web screens. It probably also has to reach `SignalBindingBase`, the other base classes and `ToolbarBinding`, since they declare or call the same members; I still need to check those. Keeping `@Override` on each renamed method lets the compiler flag any method left on an old name.

A test should inflate this layout through the binding and check a few things. After construction, `hasPendingBindings()` should be true. After executing pending bindings it should be false, and the toolbar title should match the bound text. A second `invalidateAll()` should make bindings pending again, including through the included toolbar. A quick check that views such as `tv_state1` and `tv100` land in the expected fields would confirm that the slot mapping survived the rename.